The DayTable constructor creates a DateFormatSymbols object for the locale and then throws it away. Nothing uses the result, so it only costs work and confuses readers. The constructor should do only meaningful setup, with no change to how the calendar behaves.

In the DayTable constructor, after selectedDate and specialDates are set, there is a bare `new DateFormatSymbols(l)` whose result is never stored or used. It has no visible effect on the state of the table. It only builds locale symbol data and then drops it, which suggests a leftover from an earlier plan to localize day names. I am removing that statement along with the now-unused `java.text.DateFormatSymbols` import.

The firstDayOfWeek computation and its ordering comment before calculateCalendar stay as they are. Keeping the call and assigning it to a field would add state nobody reads, so deleting it is the cleaner fix. The locale parameter `l` may still be used elsewhere in the constructor, which needs a quick check so it does not end up unused. A test should confirm that header day names and the first-day-of-week layout for a locale such as one starting on Monday are unchanged.